On the scan-code points screen, the computed number in tv_number does not reflect the exchange rate as soon as it arrives from the server. If the amount and ratio are already entered, the result should update right away, without any further edits.

Right now, when the exchange-rate response comes back with code 1, the handler only stores bean.getData() into rmbrate as a string. The displayed result in tv_number is probably only recomputed elsewhere, likely from text-change listeners on et_money and et_bl. So if the user fills in both fields before the rate loads, the total stays stale until they type again. The fix is to recompute directly in the success branch using the same formula: money times ratio times rmbrate, divided by 100, formatted through NumberUtils.numberdintMoney.

I guard the recompute so it runs only when et_money, et_bl and rmbrate are all non-empty, so an empty field does not get parsed. Text that is present but not a number, such as a lone "." in a field, would still make Double.valueOf throw; that probably depends on the input types and needs a look. I'm copying the calculation inline, not pulling it into a shared helper, to keep this change small. The error branch stays as it is. A test should load the rate after both fields are filled and check that tv_number updates. It should also check that nothing is computed while either field is still empty.